The fuel-cell Calculation3 looks up steam enthalpy through the `calculator` instance in two places. The other cogeneration calculations share a common enthalpy lookup, so this one can drift out of step with them. I want Calculation3 to use that same shared lookup for steam enthalpy at the user's steam pressure, so every calculation gives the same hg for the same pressure.

Calculation3 extends FCCalculations and gets an EnthalpyData record in two places. Each time it pulls the enthalpy table from `datamanager.getEnthalpyData()`, reads the user's steam pressure and calls `calculator.getEnthalpyDataAt(enthalpydb, steamPressure, 2)`. It then uses `hg - 28` in the steam-amount formula and in `comparatorTwo`. The lookup is tied to the DataCalculator instance, even though it needs nothing from the instance beyond the table and the pressure. Calling the shared static `CogenCalculations.getEnthalpyDataAt` with the same arguments puts the lookup in one place, so every calculation resolves a pressure the same way.

I'll add the CogenCalculations import and switch both call sites. Arguments and the downstream formulas stay the same. I still need to check that the static version has the same signature and the same meaning for the third argument, 2. If it doesn't, results will shift quietly. Sibling classes that still call the instance method probably need the same switch. A test should pin hg for a pressure that sits exactly on a table entry and for one that falls between entries, so the amount and `comparatorTwo` values match what they were before.